For the com.ydl.amifitness app, the plan row on the new member screen is hidden at startup but shows up again once the page data loads. It should stay hidden after loading, as it already does at startup, so those members never see the plan row.

At startup in onCreate, the plan row is hidden when the package is com.ydl.amifitness or showBrowsePlanOption is off. renderPage runs after each load and makes the same decision again, but it checks com.ydl.maatarininutritionpoint. For amifitness with browsing enabled, renderPage therefore goes down the else branch and shows the row that onCreate just hid. I'm fixing this by making renderPage check com.ydl.amifitness. I'm keeping the two checks separate because renderPage also hides offerDivider, which the startup check doesn't touch. I also need to reword the onCreate comment, since it says renderPage applies "its own" check and the two are now the same. One open question is whether maatarininutritionpoint ever relied on the old renderPage check. The startup check never covered it, so that probably needs a look before I drop it.

A test should set packageName to com.ydl.amifitness and wait for the new-member-page request. It should confirm that showBrowsePlanOption is true and that the featuresRV adapter is set, so I know the page actually rendered. Then it should assert that relativePlan is GONE.